In SelectPictureActivity the handler field that is signalled once the picture has been loaded is misspelled "connectHanlder". The typo makes the code harder to read and search. Give it the correctly spelled name, and keep the image-loading and notification behaviour exactly as it is.

Right now SelectPictureActivity declares a private Handler field named connectHanlder, which is a typo. A background Runnable opens a stream through getImageStream, decodes it into mBitmap with BitmapFactory, closes the stream, and then calls sendEmptyMessage(0) on that handler. The handler's handleMessage has an empty body. This is a pure rename with no change in behaviour, and it fits the wider cleanup of unclear local names in the settings, service and login code.

The field is private, so any references to it can only be in this class. The declaration and the call site in the loader's try block are the two I know of. I should still search the class for any other use of the old spelling so that it keeps compiling. No test needs to pin anything down beyond a successful build and the picture still loading as before.